The article detail screen talks to the pull-to-refresh library through names that say nothing: an unclear listener base class `e`, a callback `a`, and a finish call `d()`. Nobody can tell from reading it that pulling up loads the next article and then stops the loading animation. The refresh wiring should use the library's meaningful names so the behaviour is readable and easier to maintain.

Right now the fragment registers a listener by subclassing `e` and overriding `a(TwinklingRefreshLayout)`. That override calls `articleLogic.getNewArticle` with a `WeakRefResponseListener` for the current student. When the new article arrives, the code shows it, calls `refreshLayout.d()`, scrolls to the top and dismisses progress. Only the nearby comment says that `d()` ends the pull-up loading animation, and the fact that `a` is the load-more callback is something I have to infer. The opaque names are the whole problem, because the behaviour itself looks right.

I'll switch to the library's `RefreshListenerAdapter`, override `onLoadMore` while still calling super, and finish with `finishLoadmore()`. That keeps the behaviour the same and lets the code explain itself, so I'd rather do this than add more comments around the odd names. This only works if the library build the project links against really exposes those names. That probably means other files or the dependency setup change along with this one, and I still need to check that. A test should confirm that pulling up fires exactly one `getNewArticle` request, and that after the response the load-more animation stops and the scroll position is back at the top.